Several activities use methods named initBackButton and initTitle for work that has nothing to do with a back button or a title. In HealthPropagandaActivity, the imgMore click handler moves to the next tab but is called initBackButton. Readers are misled. Names should say what each method does.

Today the debounced imgMore listener's doClick calls activity.initBackButton(). That method is the @OnClick(R.id.imgMore) handler, and it advances the pager to the next category tab. The listener's own javadoc already says it forwards to initBackButton, "which moves to the next tab", so the name contradicts the behaviour. The same habit shows up elsewhere. initTitle in HealthPropagandaActivity loads the categories. initBackButton in DrugSearchActivity and TestValuesSearchActivity reloads the history. WelcomeActivity uses initTitle to schedule start and initBackButton to restore a saved login. I'm renaming the handler to OnClick_imgMore so it's clearly the click target for imgMore. I'm renaming the others after what they actually do.

This is a pure rename, so behaviour must not change. The listener class calls the activity method directly, so its call and its comment have to follow the new name. The SimpleCallback classes in the search activities also call initBackButton and must switch to loadHistory. A test should confirm that an imgMore click still advances the pager when it is non-null. After the rename, the project should still compile with no stale references left.